The cover-photo menu handling in the media detail screen explicitly re-enables the item before deciding whether to disable it. If the menu is rebuilt fresh each time, this step is redundant and its comment misleads readers. The item should still follow whichever media is shown.

Right now onPrepareOptionsMenu first calls setEnabled(true) on the action_coverPhoto item in optionsMenu. It then disables the item when mediaDetailObj's media type is "video" or the participant type is "Participant". The comment presents the forced re-enable as what keeps the item in step with the media now shown. My understanding is that invalidateOptionsMenu makes the activity inflate the menu anew, enabled, before onPrepareOptionsMenu runs again. If so, the item already starts enabled and the explicit call does nothing.

I plan to drop that call and rewrite the comment to give the real reason. The disabling conditions stay exactly as they are. One thing needs a look first. The method works on the optionsMenu field, not the menu argument, so I have to confirm that onCreateOptionsMenu inflates the menu afresh and reassigns optionsMenu each time. Otherwise an item disabled for a video could stay disabled after the screen moves to a photo. A test should pin that case down: show a video, then a photo the user may set as cover, and check the item is enabled again.